The test for the 我的店铺 (OP 1) shop list checks that tapping a row opens DataDetailPage with the "detial" action and FID "1". It never checks what that detail page shows. A shop's detail page should show the shop's picture, and nothing catches it if the picture goes missing. The test should open the detail page for shop 1 and confirm that its gallery holds exactly one picture, "img/shop1.jpg", so a broken picture display gets noticed.

Right now listsOpensAndDeletesShops stops at the intent. It checks the component class, the "detial" action and the FID extra, then goes on to the long-press delete. So it proves the list opens DataDetailPage with the right intent, but never that the page gives the shop its picture. I want to build DataDetailPage from that same intent with Robolectric, call idle() so the server data loads, and then look at the picture area.

I'd rather not depend on a view id for the gallery, since I'm not certain which id the layout uses or whether the gallery is added in code. So I'll add a small private static helper. It walks down from the window's decor view through the ViewGroup children and returns the first Gallery it meets. If no gallery exists, the helper returns null and the test fails with a NullPointerException. That failure still makes the missing gallery obvious.

The test should pin down two things: the gallery adapter count is exactly 1, and item 0 is the path string "img/shop1.jpg". This assumes the adapter's items are the image path strings and that seed shop 1 has one image. Both are worth confirming against the adapter and the test data. The check belongs after the detail-intent assertions and before the long-press delete, while shop 1 still exists. I'll also change the class comment to say the detail view shows pictures.